The comment adapter's fields for the shared stance map and the two side labels now go by different names, so the debate screen no longer lines up with it. The debate screen should keep giving the adapter the same stance map and the debate's yes/no labels under the adapter's current field names. Without that, debates lose their side labels and stance tracking, or the screen does not build.

Today the activity builds a `CommentAdapter` and assigns its own `userStances` map to `adapter.userStances`. It does this so that entries added in `refreshCommentCount` reach the adapter, because both hold one object. In stance mode it sets that adapter field to null. In `bindDebate` it copies `debate.yesLabel` and `debate.noLabel` into `adapter.selfLabel` and `adapter.otherLabel`. The adapter now exposes these as `pendingUserIds`, `selfNt` and `othNt`. I don't know what `selfNt` and `othNt` stand for, and I am taking them as the adapter's chosen names. The activity has to assign to those fields instead. Otherwise it fails to compile, or it writes to names the adapter no longer reads.

I am only re-pointing the four assignments and keeping the behaviour the same. The map is still passed by reference, so the sharing the comment describes keeps working. Stance mode still hands the adapter null, and the labels still come from the debate. I could keep the old field names as aliases in the adapter, but then the adapter would hold two fields that drift apart while it reads only one. Other places that build a `CommentAdapter` probably need the same update and still need a look. A test should check three things: after binding, the adapter's label fields equal the debate's yes and no labels; outside stance mode the adapter's map is the same instance as the activity's; and in stance mode that field is null.